StartupTaskRunnable reads values from StoryController and SideCaptureButton that it never uses. That ties the startup tasks to those two classes for no benefit and makes the branches look as if they do something. The unused reads should go, and every task's visible behaviour should stay exactly the same.

In run(), case 1 assigns StoryController.zeroIndex to a local storyIndex, and a comment there already admits the value is never used. The default branch assigns SideCaptureButton.ZERO_VALUE to tipsFlag and then ignores it too. Neither local feeds anything, so the only things they bring are two imports and a dependency on those classes from this runnable. I'll delete both locals, the stale comment, and the two imports. Case 1 becomes a bare return. The default branch keeps its debug log and the PreferencesUtil.writeString call that records the tips as shown.

One subtlety: reading a static field can trigger class initialisation. If either value were a non-constant static, StoryController or SideCaptureButton would no longer be initialised at this point. I still need to check that nothing relies on that side effect. Other callers of those fields also need a look before anything else is touched. A test should confirm that case 1 still does nothing, and that the default branch still writes "has_shown" under "side_button_tips".